Four blog list adapters each carry their own copy of the loop that undoes a bookmark toggle when the bookmark request fails. The rollback should live in one shared place, so every list restores a post's bookmark state the same way and a fix only has to be made once.

Today, when a bookmark request errors in MostBookMarkedBlogAdapter's onErrorResponse, the listener dismisses the dialog and logs. It then walks arrappliedjob, and for every Blog whose getBlogId() equals BlogID it flips isBookMark back. Last it calls notifyDataSetChanged. ReviewsBlogAdapter and MostReadBlogAdapter repeat the same loop word for word, and WriterBlogAdapter repeats it with BlogId in place of BlogID. AppUtils already holds small shared helpers, including a revert for flags set on post or writer rows. So I'll add a static revertBookMark(List<Blog>, String) there with the same loop, and have every adapter call it. Each adapter imports AppUtils, and AppUtils imports Blog.

Behaviour must not change. The helper flips every matching row, not just the first, because the same post can appear in more than one row. It compares ids with equals. notifyDataSetChanged stays in each adapter, since the helper has no adapter to notify. A test should show that a list holding two rows with the same id and one other row gets both matching rows flipped and the other left alone. A second failure should flip them back.